Item matching here still calls a shortcut comparison method whose name no longer matches the current AppShortcut API used across the launcher. Align it so the code builds again and highlighting matched apps in folders and on the workspace keeps working.

Right now, when the requested item sits in a container, the task looks up its FolderInfo in manager.appsGroups. For every AppShortcut in that folder that passes matchesItem(item), it adds the shortcut to highLightItems and adds an ItemBundle that carries the folder. It then walks localItems, skips anything that is not an AppShortcut, and bundles each match with no folder. As the comment says, one request can match several entries. The comparison itself needs to stay the same; only the method name changes to isSameApp. I still need to check that isSameApp compares on the same basis matchesItem did, probably package and component. I'd rather not keep matchesItem as an alias, because two names for one check invite drift.

This belongs to a wider alignment of names. The third-party runnables move to addShortcutWithText and getItemsForPackage, and the stats code moves to CommonInfoDbUtil, AppShortcut and appType. Any other callers of the old names still need a look. A test should check three things: a folder holding two shortcuts of the same app highlights both; non-AppShortcut entries in localItems are ignored; and a missing or empty folder adds nothing to the result from the folder step.